Analytics calls across the app go through several legacy tracking facades (EventTracker2, EventReporter2), and each has its own builder vocabulary. The IM connect callback still reports the "opcp_imConnectCPend" checkpoint through EventTracker2, so it drifts from the code that already uses the shared Analytics entry point. Move this callback onto the common Analytics API. It should still send the same event name, op name, session identifier and cp_status on the fourth retry, for both success and error. That keeps the connect funnel consistent with the other op checkpoints.

The callback reports "opcp_imConnectCPend" only when manager.retryCount == 4. It does this in two places. onError reports with cp_status set to errorCode.value, and onSuccess reports with cp_status set to "success". Both build the payload with EventTracker2.EventBuilder, using setOpName("imConnect"), setExtra with a timestamp_userId_token string, and putParam, then call EventTracker2.report. Other code already reports op checkpoints through EventReporter2.sendOpEventIfPresent with an EventReporter2.PageParams builder (withOpName, withOpSessionId, put). The update-check flow in the startup initializer is one example, so the IM flow stands out.

I'll swap the import for unnamed.Analytics. Both reports will then go through Analytics.sendOpEventIfPresent. The timestamp_userId_token string was passed as setExtra, and I'm treating it as the op session id, so it goes into withOpSessionId. That should match what the other op events carry, but I still need to confirm that EventTracker2's extra really mapped to the op session field. If it didn't, the backend field changes. The "IfPresent" name suggests the new call may skip sending under some condition, so I'll check what it gates on. I'll keep the retryCount condition, the event name and the cp_status values exactly as they are so the funnel data stays continuous.

The other EventTracker2 users, such as the background and bubble shop fragments and the match adapter, still need to move to Analytics too. I'll look for any leftover imports. A test should pin down a few things. On the fourth retry, success and error each send one event with op name "imConnect", the expected session string, and the right cp_status. On any other retryCount, nothing is sent.